The file-transfer list item no longer builds. Its transfer-status model and the related message accessors were renamed elsewhere, but this holder still calls the old names for the "is the task running" check and the bytes-transferred count. The item should compile and behave as before: show the pause button and poll speed only while a task runs, and show correct progress.

FileTransferHolder reads the message's transfer status in four places. The bind path posts speedRefresher after 2000 ms only while the task runs. The TRANS_START case picks the pause drawable over the play one. The refresher itself returns early once the task has stopped. The TRANS_START case also reads transferredSize and divides it by getSize() for progress, with a guard against a zero size. The status type probably now exposes isActive() and a field named transferred in place of isRunning() and transferredSize. I'll switch to those names and leave the logic alone; keeping a shim with the old names would only hide the rename.

I still need to confirm that isActive() means exactly what isRunning() meant. If it also counted queued or waiting tasks, the refresher would poll idle tasks and the pause icon would show too early. The same rename also touches TransferPostDetailHeaderView, DiscoverFragment, MessageMenuPopup and FileCollectionFragment, so those need updating together. A test should check that a running task shows pause and schedules the refresher, that a stopped task shows play and makes the refresher return, and that progress uses transferred over size without dividing by zero.